BrandModelChecker no longer lines up with how BrandModelProvider exposes the device brand and model, so the brand/model check probably fails to build. It needs to read both values the way the provider now offers them, while every match result stays exactly as it is today.

Today isBrandModelMatch gets the device brand by calling BrandModelProvider.getBrand(), and containsDeviceModel gets the model by calling BrandModelProvider.getModel(). The provider now probably exposes brand and model as Kotlin properties. From Kotlin, a Kotlin property has to be read with property syntax, so those getter calls probably no longer resolve. I could add explicit getBrand/getModel functions back to the provider, but that would duplicate accessors only to suit this one caller. Reading the brand and model properties directly is the plain Kotlin form and keeps the provider lean.

The logic must not change. An empty brand still fails at once unless checkBrandOnly is set. A null or empty model still matches only when the list holds an empty entry. Other Kotlin callers of getBrand or getModel still need a look. Java callers probably keep working through the generated getters, unless the properties are @JvmField. A test should pin down an unknown brand with and without checkBrandOnly, an unknown model against a list with and without an empty entry, and a normal match.